The TV search fetcher keeps the user's query in a field called just `title`. Further down, the same code scores TMDB results that each carry their own title, so it is easy to misread which title a line means: the query or a result's. Across the app, several other names are being made to say what they hold. This field should get a name that plainly marks it as the searched-for title. Search behaviour must not change: the same query string, language and adult flag go out, and the same best match comes back.

Today TvSearchFetcher takes the query in its constructor and stores it in the public final field `title`. The field is used in four places. `create` forwards it to a new fetcher along with the language, adult flag and first-air-date year. The request builder URL-encodes it after `&query=`. The Korean check scans it for characters from U+AC00 up to, but not including, U+D7A4 when the language is not exactly "ko-KR". The scoring step lowercases it with Locale.ROOT into `lowerTitle`, which it then compares with each result. Nothing is broken. The problem is only reading: in the scoring code, "title" collides with the titles of the results being scored.

I am renaming the field to `searchTitle` and leaving the constructor parameter as `title`. Inside the constructor, `this.searchTitle = title` reads clearly, and callers keep passing the same positional argument. The local `lowerTitle` can keep its name, since it is assigned straight from `searchTitle` and stays close to its use. I considered dropping the field and reading the value some other way, but this class is a coroutine lambda, and `create` has to rebuild it from stored fields. As its comment says, every parameter must be forwarded there. So the value has to remain a field, and only its name changes.

Since the field is public, anything else that reads `fetcher.title` directly would stop compiling. I still need to search the project for such uses before I rename. Most likely only the class itself reads the field, but I cannot assume that. The rename fits the wider cleanup: `searchRequestCoroutine` becomes `search`, `rowCache`/`itemCache` become `pageByRow`/`categoryByRow`, `lastKey` becomes `lastBaseUrl`, and a few listeners and helpers get clearer names. None of those touch this class, though.

A test should pin down that the behaviour is unchanged. A fetcher made by `create` should carry the same query as the original. The request URL should contain the UTF-8-encoded query followed by the language as given. A Hangul query with a non-Korean language should still count as a Korean search. Mixed-case queries should still choose the same best result, because lowercasing goes through Locale.ROOT. If those hold both before and after the rename, the change is purely a matter of naming.